The hot-list adapter is written against short, unclear names for its RecyclerView base classes, its network calls and callbacks, its image loading and the account token lookup. These names do not match the public APIs of the libraries the app depends on, so the adapter is hard to read and does not line up with the library documentation. It should use the libraries' ordinary public API names while behaving exactly as it does now: the same tag header caching, the same like request whose reply is ignored, and the same mood icon loading. The hot-list fragment needs the same treatment.

Today WeHotRecyclerAdapter extends RecyclerView.a_2 parameterised on RecyclerView.v. Its holders, OneViewHolder and TagInfoHeader, extend RecyclerView.v. Network calls are started with a method named a that takes a d_2 callback, whose onResponse receives b_2 and l objects and reads the body through d(). The account token comes from a_2.a().c(), and the mood icon goes through a chain of t.a(...).a(...).a(...).a(...). What these names stand for is unclear from the code alone, and they do not match the RecyclerView, Retrofit or Picasso APIs that the surrounding code clearly relies on. So I want the adapter written against the real public names: RecyclerView.Adapter and RecyclerView.ViewHolder, Retrofit's Call, Callback, Response and enqueue, Picasso's with, load, tag and into, and the account library's AccountFactory.getJalmelioAccount().getToken().

I am not going to wrap these calls in a local helper or leave aliases in place. That would keep the unclear names alive and add a layer no one else uses. A straight rename keeps each call site readable against the library documentation. The order of the old image chain maps directly onto with, load, tag and into. The icon URL appears twice in that chain, and it is passed both as the load source and as the request tag, so I keep it as both.

Behaviour must not drift. In getRecommendTags, the cache in BaseDataConfig is filled and addTags runs only when response.body() and its getData() are both non-null. That is the same check the code makes today through d(). onFailure stays empty, so a failure or an empty reply leaves the header blank, and the next header bind asks again. The like request keeps its empty callbacks: the local like state and count stay as set whatever the reply is. In showList, the else branch that clears a recycled card's tag stays untouched. The position-based branching in onBindViewHolder, and the casts that depend on it, also stay unchanged.

Every signature that takes a holder has to move together so the overrides still match the base class. That covers onCreateViewHolder and its local holder variable, onBindViewHolder, showTagHeader, getRecommendTags, addTags and showList, plus both holder classes. The imports change to match. The com.a.a.t import, the a_2 account import and the d.* imports go, and the Picasso, AccountFactory and retrofit2 imports come in. WeHotFragment has the same pattern, so it gets the same treatment. It implements OnRefreshListener and OnLoadMoreListener. It uses RecyclerView.OnScrollListener, and ViewCompat.canScrollVertically for the bottom-of-list check. Its getWeInfoList call uses enqueue with a typed Callback and the same token lookup. Other callers of NetRequest, or of these adapters, probably follow the same pattern and still need a look.

One thing to watch is that getRecommendTags and sendLike on the request interface must really return a Retrofit Call. Otherwise enqueue will not resolve. I will check the interface. Likewise, the Picasso version in use must offer with(Context) rather than a newer entry point. The build will tell me quickly if either assumption is wrong.

For testing, the key check is that the project compiles against the real libraries with no remaining references to the old names. Beyond that, a test or a manual pass should confirm four things. The header shows tags after a successful reply and stays empty after a failure. Tapping like updates the count locally and sends the request. Mood icons load into weInfoMood, while a card without a mood has its tag text cleared. Refresh and load-more in the fragment still fire, including load-more when the list is scrolled to the bottom.